The attestation key generator sets the certificate expiry with a bare numeric Calendar field, and a comment has to explain that the number means the year. The expiry should be written in terms a reader recognises at once, with the one-year validity unchanged.

Right now the notAfter Calendar gets notAfter.add(1, 1). The comment explains that field 1 is Calendar.YEAR, so the certificate runs for one year from the time it is created. The behaviour is fine, but the code only makes sense if you read the comment. I am replacing the literal with Calendar.YEAR, which has the same value, so nothing changes at runtime. The comment no longer needs to say what field 1 means. I keep only the part about the one-year validity and the example of it expiring on this date next year. Calendar is already imported because the code calls Calendar.getInstance, so no new import is needed.

I'm doing the same cleanup elsewhere. The literals 128, 64, 0 and -1 become PackageManager.GET_META_DATA, PackageManager.GET_SIGNATURES, PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK, with imports added where they are missing. This keeps the style consistent. A test should check that the generated certificate's notAfter is one calendar year after notBefore.